After renaming a song, the lists that are read back from saved state (favourites and the like) can still show the old file, because the refresh reads them before the rename has been saved. Renaming should leave every list consistent, and the screen should be repainted through the normal path.

Today, when `rename(newName)` succeeds, the task remembers the focused index, calls `settingsScreen.refresh()` and restores the cursor. Only after that does it call `audio.saveState()`. The refresh probably reloads list contents from the saved state, so a list like favourites is rebuilt from the stale copy and keeps the old path. I'll call `saveState()` first, before the index is read and the screen refreshed. When the rename fails, nothing is saved, as before. I also need to check that `saveState` doesn't move the cursor or depend on the refreshed view.

The task also calls `KuGouPlayer.game.redrawCurrent()` directly from this worker. The sibling tasks (playlist rename, name refresh, the playlist manager) are moving to setting `AppState.needsRedraw = true` so the main loop paints once. I'll do the same here for consistency. The test should first add a song to favourites and confirm it is in the m3u. It should then rename the song, open another category list and assert the old name no longer appears.